The work-settings type in the signs work package now goes by a different name, `SignList`. `Project` still refers to the old name, so it no longer compiles. `Project` should keep its work settings in the renamed type, start them empty, expose them from `getWorkSettings`, and still replace them wholesale on load.

Today `Project` imports `WorkSettings` and keeps a `workSettings` field that starts from `WorkSettings.newEmpty()`. `getWorkSettings` returns it, and the load path replaces it with `WorkSettings.queryPoints(dbPoi, id)`; the comment there says the settings are replaced, not merged. The same operations now live on `sollerix.lib.signs.work.SignList`. `Project` already has a `signs` field of a type also named `SignList`, which is probably a different class, so importing the work-package one would clash. Java has no import aliasing, so I drop the `WorkSettings` import and spell out the fully qualified name at the field, the getter and the load call.

I keep the field and getter names as they are. That way callers that only call `getWorkSettings` need no change, although any code that declares the old type still needs a look. A test should check that a fresh `Project` returns empty work settings. It should also check that loading replaces the settings from the query rather than adding to what was there.